LibraryLoader, LoaderRegistry and their tests depend on local look-alike types: encoding.Encoder and Options, keys.TypeTriple, the engine pipeline classes and a buffer-writing helper. These should move to the Glide library's real types, so the code uses the library's API directly and doesn't keep parallel copies of it.

Right now LibraryLoader implements encoding.Encoder. Its writeBufferToFile casts the data to ByteBuffer and hands it to buffers.ByteBufferUtils.writeToFile. It returns true on success and false on IOException. To implement Glide's com.bumptech.glide.load.Encoder, the method has to be named encode, with the same (Object, File, Options) shape, and the Options import has to switch to com.bumptech.glide.load.Options. For the write itself I'll call com.bumptech.glide.util.ByteBufferUtil.toFile. That is better than keeping the local helper, because it drops another duplicate. The catch branch and its debug-level logging stay as they are.

Other code changes with this. LoaderRegistry keys on MultiClassKey instead of TypeTriple, LoadPath replaces LoadPipeline, DecodePath replaces DecodeStage, and UnitTranscoder replaces DefaultTranscoder. LibraryTest calls encode and builds MultiClassKey. Any other callers of writeBufferToFile probably need renaming too. The test should check that a buffer whose position is 2 still writes all three bytes to the file. It should also check that encode returns false when the target path sits under a regular file.